In the video editor's save flow, the check for whether frames are already JPG is written as a ternary that returns true or false from a boolean comparison. Lint tools flag this as redundant, and it reads awkwardly. It should be a plain boolean expression with identical behaviour.

There are two places where isCompressedToJPG is set with `SlideShowUtility.currentVideoOrientation == 1 ? true : false`. One is inside the save handler, just before isSaveProcessStart is set and pauseVideo is called. The other is in the method that first shows a Snackbar when video processing is still running or failed to load. In both, the comparison already gives a boolean, so the ternary adds nothing. The fix is to assign the comparison directly. I keep `== 1` as the condition so the result is exactly the same for every orientation value, including anything other than 1.

I don't want to pull the expression into a shared helper. It appears only twice and is a single comparison, so a helper would be a bigger edit than this cleanup needs. Nothing else needs to change: the Log.i output and the later branching on isCompressedToJPG keep getting the same value. A test would only need to confirm that orientation 1 gives true and any other value gives false.